The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.user_full_name. Android's generated R class keeps view ids under R.id, so these lookups reference the wrong place. Every binding should resolve its child views through the standard R.id ids so the bindings compile and find their views.

In this binding, bind() looks up user_full_name, user_info_wrapper, user_name, user_organizer_notice and user_photo in turn with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, and id still holds the id that failed for the error. Each id comes from R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a class that resolves. Other bindings use the same pattern, including FragmentWebViewBinding, MapInfoWindowBinding, RecyclerHowToItemBinding and the profile sharing bottom sheet. So the fix is one consistent rename across all the bindings, not a local fix here.

I will only swap each R.ViewIds.x for R.id.x. The lookup order, the casts and the break-on-first-missing control flow stay as they are, so the reported id stays the first missing one. I could add an alias class named ViewIds, but that would hide the problem rather than follow the platform convention. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind() returns the views, and that removing a required view makes the error name that view's id.